The logging facade in com.sysato.utils is still called LogUtils2, an awkward leftover name that every caller across the app and libraries has to import. It should be called LogUtils everywhere, so the logging API has a clean, conventional name. Logging behaviour must stay exactly the same.

Today LogReportBridge imports com.sysato.utils.LogUtils2 and calls LogUtils2.i with the "LogReportBridge-log" tag to log each non-heartbeat response. The class itself is final and has a private constructor that throws. Logging only turns on once init runs, and LoggerInitTask calls init with debug set from DevFlags.forDev(). The "2" suffix carries no meaning. I want a plain rename of the class to LogUtils, along with its constructor. Keeping a deprecated LogUtils2 alias that forwards calls would leave two names for one facade, and the alias would probably never go away.

A rename breaks compilation for every caller, so each import and each call site has to move in the same step. That covers LogReportBridge, PageTracker, ResponseObserver, ScreenUtils, SocketManager, TcpClient, MediaManager, VirgoUpdateScheduler, DeviceListInfo and LoggerInitTask. The doc comment on the dispatcher that mentions the facade also needs updating. Tags, messages and levels must stay as they are. Several callers use the one-argument i and e overloads, so those overloads have to keep existing. A clean build is the main check. It is also worth searching for the old name in strings, ProGuard rules or reflection, which the compiler will not catch.